The premium dashboard's trial description shows an end date that depends on a stored trial-length value, so it can say seven days from today instead of three. The trial we offer is three days, and the date shown to users should always match it, whatever that stored value holds. A leftover comment above the premium reset check also describes the code wrongly and should go.

Right now the trial text builds its end date with a Calendar. It adds either 7 or 3 to field 6, depending on whether prefs.getPremiumTrialDays() equals "7", and then formats the result as dd-MMM-yyyy in the default locale. The date therefore follows that preference, not the three-day trial we actually present. I want the offset fixed at 3. Keeping the branch with a different default would still let a stale or leftover preference value put a seven-day date on screen. I'll keep field 6 (DAY_OF_YEAR), because adding to it rolls over into the next month or year; a date near year end, such as 30 December, should become 2 January of the following year. I'll update both comments to describe the fixed three days.

Separately, the comment above the setAppPurchased(false) reset claims the last term lacks "!". Every term in that condition already has it, so the comment is misleading and I'll remove it without touching the logic. I still need to check whether getPremiumTrialDays has other callers, or whether it can go along with the related changes elsewhere. A test should fix the current date and assert that the text ends with the date three days later, including a month and year rollover, and that the date is the same whatever getPremiumTrialDays returns.